A position test such as `[position() > 1]`, `[position() >= 2]` or `[position() != 1]` that follows a filter on a `//` step goes wrong when no later item passes it. It should end cleanly and return the items that do qualify. Common queries hit this shape.

In `PositionCheck.render`, the failing branch of the `!=` check (IFNE), and of operators 4 and 5 (IFLT and IFLE), always jumps back to the provider with `m_provider.takeControl`. Cases 4 and 5 first drop two stack words with POP2. The `!=` case jumps back without popping. None of these paths looks at whether the input has run out. After a filter on a descendant step, the provider probably signals end of input with a zero on top. Handing control back anyway keeps the check from ever settling when nothing else passes, and the uneven stack handling makes it worse.

I want one shared helper for all three operators. It DUPs the top value and takes IFEQ to the local `done` label, leaving the stack untouched at end of input. Otherwise it does POP2 and jumps back to the provider. This means `!=` now also drops two words before looping, like cases 4 and 5, which needs checking against the stack layout the provider expects.

`done` must be declared before the switch, because the existing `notBranch` path may set it too, and both have to land at the same point. The test runs all three operators over three sales where only s1 and s3 match. It should pin down the output "s3 1 s3".